When a news sub-tab changes, the code resets paging by passing a bare literal 1 to NewsGeneralView.setPage, and it does this in two places. The intent "start at the first page" should read clearly and come from one named value, so the two resets cannot drift apart.

In LDTabNews, two handlers for sub-tab changes both call NewsGeneralView.setPage(1) before switching mode. One is in the incentives branch, before newsIncentives.setIncentiveMode(index). The other runs after LDNews.setSubTabGift(index), before newsGiftLog.setRequestMode(index). The comment says the point is to go back to the first page, but the code just says 1. A reader can't tell whether paging is 1-based here. If the base ever changes, both literals have to be found and updated together.

I'll use a FIRST_PAGE constant in both spots. It may already exist in the class or an ancestor like LDActivityTabTop; I still need to check that, and declare it if it doesn't. Its value has to stay 1, because that's what setPage receives today. I'm not changing the order of the calls or the null checks. Behaviour should be identical, so no new test is needed beyond confirming that switching sub-tabs still starts on page one.